In HomeFragment2, the callbacks `showHomeItems` and `appendHomeItems` name their incoming list `items1`. That reads almost like the fragment's own `items` field, so it is easy to mix up the two lists while reading or editing. The parameter should get a clear name, and behaviour must not change at all.

Both view callbacks take a `List<HomeItem>` named `items1`, and each body also works on the member list `items`. In `showHomeItems` the code checks `items.containsAll(items1)`, loops over `items1`, and adds any element not yet in `items`. In `appendHomeItems` it calls `removeExtraItems()`, then `items.addAll(items1)`, notifies the adapter and clears `isLoadingMore`. With names that differ by one character, a slip like `items.addAll(items)` or looping over the wrong list is easy to make and hard to spot.

I'll rename the parameter to `newItems` in both methods, since it describes the incoming data. The other option would be renaming the field, but that touches far more of the class, so I'll leave it. This is a pure local rename. The overridden interface signatures stay the same, because parameter names aren't part of them, and the existing comments already describe behaviour that doesn't change. No caller needs updating, and no new test is needed beyond the existing behaviour continuing to pass.